When a styleNavigation config provides style lists that are shorter than the positions the yes/no and number item bindings read, binding crashes with IndexOutOfBoundsException. This happens, for example, when lebel holds only one entry. Such short lists should instead leave the missing style values unset, the same way a null list already does. The row should still bind, and its text should still come from the language setting.

In YesNoItemBindingImpl, when the 0x14 dirty flag is set, executeBindings reads fixed positions from the style lists: lebel[2] and lebel[1], button[1] and secondaryButton[3]. Each read is a plain get(), guarded only by a null check. A null list leaves the value null, but a non-null list that is too short throws. NumberItemBindingImpl has the same problem with lebel[2], lebel[1] and content[1]. A config like {lebel:['serif']} is enough to crash inflation.

I could add a size check before each get. Instead I'll use the bounds-aware getFromList helper, which data binding offers for list lookups. It returns null for an index outside the list, and for a null list too. That gives short lists the same outcome as null lists, keeps the outer null guards working unchanged, and lets the comments say one thing for both cases. Downstream code already copes with null values, since a null list produces them today. Tests should bind a single-entry lebel to a yes/no row with a language setting, then check that binding finishes and that yes shows "Yes". For the number item, a one-entry lebel and content should bind, and nameInput should keep a text size of 12.